When a device is saved with a channel count that is not a multiple of eight, such as 12, the live preview computes too few channel groups. The leftover channels (9 to 12 here) can never be reached, because the group switch button treats the device as having a single group. The channel count should round up to whole groups of eight so every saved channel is reachable.

The preview activity AcLive4Preview currently computes GroupNum[i] as ChannelNum[i] / 8. That truncates, so a device saved with 12 channels gets one group, and channels 9 to 12 are unreachable from the group switch. The existing comment describes a plain division by 8, and I want this one to round up to whole groups of eight instead. So I compute (ChannelNum[i] + 7) / 8. A multiple of eight gives the same result as before. Any remainder adds one more group. A count of zero still gives zero.

The live view test opens its device with "16" channels. That is a multiple of eight, so it never exercises the bug. I change the saved count to "12". After play starts, clicking changeChannelbtn should now move to the second group, and the test asserts that the ch1 button reads "9". Touching ch5 then selects channel 13. The simulated device reports only 4 channels, so the Maxchannel dialog still appears and MaxChannel is updated to "4". The later step, where the button keeps the view on channels 1 to 8 because there is now only one group, is left as it is.